The game comment screen no longer lines up with the pull-to-refresh list and the server API class. It still calls the list through unclear one-letter methods, and it fetches comments through an API method name that now means something else. The screen should build again and behave as before: first load, load-more on scroll, the "no more data" end state, and no bottom load while a pull-refresh is in progress.

Right now the fragment's handler shows the no_more_data toast, calls refreshListView.j() and hides loadingLayout. The onLastItemVisible listener skips the bottom load whenever refreshListView.i() is true. From how they are used, j() ends the refresh and i() reports whether a refresh is running. The pull-to-refresh list now has readable names for these, and BlackUserActivity, MyGiftActivity and GuildFriendCircleActivity are moving to onRefreshComplete() and isRefreshing() the same way. I map them one to one here and keep the guard's polarity: no load while refreshing. A failed request still leaves pageIndex unchanged, so the same page is requested again on the next scroll to the end.

Both loadCommentList and loadMoreComments call AppServerApi.getGameComments. In GameDetalDateHelper, the comment-list call moves to getGameRanking and getGameComments takes over the guild list. So the comment page request is probably exposed as getGameRanking now. Both loaders switch to it, with the same gameId, pageIndex and listener. I still need to confirm that getGameRanking returns the comment JSON these parsers expect. A test should check that both loaders send the comment request with the right page, that the no-more-data path ends the refresh, and that scrolling to the end during a refresh starts no load.